The roll call dialog can crash. This happens when Android recreates it, for example after a rotation or after the process is restored. It also happens when the roll call button is tapped and no SDK has been set. The dialog should open and respond to taps without crashing in these cases.

In RollCallDialog, onCreateDialog builds a Dialog from a `context` field. The click handler on btn_rollcall calls `mSdk.roomRollcallAck`. Both fields are probably filled in by whoever creates the fragment, not through arguments. When the system recreates a DialogFragment, it uses the no-arg path, and those fields come back null. Then `new Dialog(context, ...)` or the later `mSdk` call throws. Moving the SDK into fragment arguments isn't practical, since it is a live object. The simplest fix is a fallback. When `context` is null, I take it from `getActivity()`, which is attached by the time onCreateDialog runs. I also guard the ack call with a null check on `mSdk`.

With that guard, a tap with no SDK simply does nothing. No success or failure toast appears, which beats crashing. A test should recreate the fragment without the setters and confirm it creates its dialog, and that tapping the button does not throw.